When the local home data's weekend module comes back with only two trips, the Local tab breaks. The weekend-trip code expects three entries and reads the first three. With a short list the page does not finish rendering: the city content never appears, and the loading or error tips can stay up. The wanted behaviour is that a weekend module with fewer than three trips is simply left out, while the rest of the tab (city name, other modules) still shows and the tips are hidden.

In LocalFragment, the weekend module is filled after mWeekencontainer is cleared. A guard returns early only when the entity is null, its info list is null, or info.size() is 0. Past that guard, the code reads entries 0, 1 and 2 of entity.info, as the comment above it says. A list of one or two entries passes the guard, and reading index 2 throws. That probably aborts the rest of the data binding, which is why the whole tab stays unfilled instead of just missing one module.

The smallest fix is to make the guard match what the code reads: return early when info.size() is below 3, and update the comment to say so. I could instead make the view-building loop over however many entries exist. But the layout is built around exactly three cards, so half-filling it would probably look broken. Hiding the module keeps the current rule that an incomplete entity leaves the module hidden. The container is already emptied before the guard, so stale cards from an earlier load do not linger.

The test in LocalFragmentTest should take the stub homelocal.json and strip the trip with stid t3 from it. It serves that data through ApiServer with a known LocalSceneInfo, opens MainActivity past the first-start welcome run, and taps the local tab. It then waits until "Hangzhou" appears, which proves the rest of the page rendered. It checks that mTipsLayout is GONE and that the weekend trip text "A day among the tea fields" is absent. The assertFalse import is needed for that last check.